Setting up the Open Trades tab asks its socket-reconnect receiver to register, but nothing in that setup ever creates the receiver, so the call probably fails on a null field. The tab should register a working reconnect listener without crashing.

Right now setSignalRReconnectReceiver calls registerForSocketReconnect on mSignalRReconnectReceiver, but the method never assigns that field. Unless something else sets it first, which I still need to check, it is null when the tab sets itself up, and the call throws. The field's declared type and its import, SocketConnectedReceiver, still need a look to confirm that the subclass I assign fits it. I'm building the receiver from the EasyMarketsSocketConnectedReceiver base, which leaves onSocketReconnected for the caller to define. This tab holds no hub subscription of its own, so the override does nothing, and a comment will say why.

I could drop the registration entirely. But other code probably depends on the field existing, for example to unregister it when the fragment is torn down, so keeping a real, non-null receiver is the smaller change. I still need to look at the unregister path and any null checks on mSignalRReconnectReceiver.

A test should show that creating Open Trades does not crash and leaves the field set. It should also check that a reconnect broadcast reaching the tab is handled quietly.